In the display-name screen, pressing the keyboard's Done key in the group display-name or group-name field saves differently from tapping the Save button. Done should go through exactly the same save path as the button, so both give the same result.

Right now the IME Done handlers each do their own partial save. onGroupDisplayAction copies groupDisplayEdit's text into contact.displayName and calls saveGroupDisplayName. onGroupNameAction copies groupNameEdit's text into contact.name and calls saveGroup. Both run inside contact?.run, so nothing happens when contact is null. The Save button goes through onSaveClicked. I expect that path covers more than these inline copies do, such as validation, saving the other field, or finishing the activity, so Done and the button drift apart. I still need to confirm what onSaveClicked actually does.

Rather than make each handler smarter, I'll have both call onSaveClicked on IME_ACTION_DONE, so there is a single save path. I need to check that onSaveClicked copes with a null contact and reads both edit fields itself. Otherwise the text typed into the focused field could be lost. Both handlers still return false. A test should confirm that Done in either field gives the same saved state and side effects as tapping Save.